Our view binding classes look up their views through a helper called `c`, whose purpose is unclear and which doesn't match the binding library's documented API. Screens like the coordinate tag list should bind their toolbar, list and refresh layout through the library's standard required-view lookup, so the build works and binding failures are clear.

The constructor of CoordinateTagActivity_ViewBinding assigns toolbar, recyclerView and swipeRefreshLayout by calling Utils.c(source, id, "field '...'", Type.class). The name `c` tells a reader nothing, and it probably doesn't resolve against the binding library's Utils. The library already has a helper that takes exactly these arguments, finds a required view and casts it: findRequiredViewAsType. I'll switch to it and leave the ids, description strings and class arguments unchanged. I won't use an optional lookup, because these fields are used without null checks. I won't use a plain find followed by a manual cast either, because that drops the typed error message.

The same fix is needed in the other binders that use Utils.c. That includes ChangeWearItemActivity, StaffActivity, the style list, ranking, favorite and purchase history fragments, and probably others, so I'll search the whole project. In SimilarItemActivity the @BindView annotations have no ids, and each one needs its R.id. A test should inflate each screen and check that every bound field is non-null. It should also check that a layout missing an id fails with the field description in the error.